Rotating the phone while a date calendar is open is never exercised by the tests. This covers the sleep details screen, the 24-hour heart rate details screen and the physiological (menstruation) settings screen. A user who turns the phone mid-pick should get the same calendar back, for the same kind of data, and still be able to change month and pick a day. Today a regression there, such as a lost dialog, the wrong calendar type or a crash on restore, would go unnoticed. The calendar tests should cover rotation on all three screens.

Right now each calendar test opens the calendar with openCalendar and takes the MonthDateView that helper returns. It then clicks iv_left, iv_right and day cells on ShadowDialog.getLatestDialog(). The activity is never recreated, so the tests only prove the calendar works on a screen that has lived through one configuration. Nothing checks that the DialogFragment tagged "calendar" comes back after recreation with the right subclass and a working MonthDateView.

To recreate a screen I need its ActivityController. PhysiologicalSetting is built directly in the test with Robolectric.buildActivity(...).setup(), so there I can keep the controller in a local and call recreate() on it. The sleep and heart rate screens come from AppTestSupport.follow, which builds the controller and throws it away, returning only the activity. I will change follow to remember each controller in a map keyed by activity and add a small controller(activity) lookup. reset() must clear that map so that one test's activities do not leak into the next. The same lookup also lets other tests drive pause/stop/destroy, which the SMS reminder test can use to close its screen.

After recreate() the old activity, dialog and MonthDateView are gone. Any reference taken before rotation would point at dead views. So I will call openCalendar only for its side effect, recreate, run AppTestSupport.idle() so the restored fragment shows its dialog, and then fetch the MonthDateView fresh from the latest dialog by R.id.monthDateView. The activity variable has to be reassigned to the recreated instance too. Later checks, like rate.getFragmentManager().findFragmentByTag("calendar") being a CalendarDialog24HourRate, must then run against the new activity. That check is exactly what pins down that the restored calendar is still the heart-rate one. For sleep the comment notes it is still the sleep calendar, and the following month and cell clicks prove it behaves correctly.

An edge case is month state. After restore, getmSelMonth on the fresh view decides whether the test clicks iv_left. For the physiological screen, date_text on the restored dialog must still show the stored start date. So restoration has to keep the preselected date, not reset to today. If the fragments cannot rebuild from saved state, for example if they lack a no-arg constructor or depend on fields set before show, these tests will fail. The dialog classes probably need a look for that.

The tests should pin down four things after recreation. The latest dialog exists and holds a MonthDateView. The fragment has the right type. The shown date is preserved. Navigation and day selection still update the screen as they did before rotation.